The app's HTTP interface has no way to get a podcast's full list of episode ids, to fetch a batch of episodes by id, or to read and post comments on a single episode. Today only podcast-level comments and single-episode lookups exist. That blocks a podcast page that lists every episode and fills in, a page at a time, the episodes the local store lacks. It also blocks an episode comments screen with paging, new comments and replies. The endpoints needed for both screens should be available through the existing Retrofit interface.

ApiService already has getEpisode for one episode by id and tag, and it has the podcast comment pair. One of those is a comment request on the podcast comments URL. The other is the form-encoded sendOnePdcComment, which takes podcast_id, id_tag, content and parent_comment_id. The new podcast page needs two more calls: the whole id list for a podcast, and the episodes behind a set of ids. Those are blocking calls made from PodcastApi off the main thread, so I declare both as Call, the way getEpisode and getPodcastInfo are. getEpisodeIdList takes podcast_id as a path segment and id_tag as a query, and it returns EpisodeIdV2Result. getEpisodesByIds takes a single "ids" query of comma-separated ids and returns the existing EpisodeList. This lets one request cover a page of missing episodes. The caller builds the joined string, which is probably done with TextUtils.join in PodcastApi.

The episode comment calls go through HttpClientProvider and then into Rx subscribers in the comments screen. So they return Observable and copy the podcast versions field for field, with episode_id in place of podcast_id. Paging uses offset and limit query values. On send, a null parentCommentId means a top-level comment. Retrofit drops null @Field values from the form, so a null needs no separate method. I note that in the javadoc because HttpClientProvider passes null straight through. I reuse PodcastCommentsResult and SendCommentResult rather than adding episode-specific models, assuming the server response shape matches.

PbConf needs the new URL constants URL_EPISODES_ID_LIST, URL_EPISODES_LIST_BY_IDS, URL_EPI_COMMENTS and URL_CREATE_COMMENT. Their paths need checking against the server, especially that the id list path holds a {podcast_id} placeholder. Tests should pin down four things: the id list request puts the podcast id in the path; the ids query carries the comma-joined string unchanged; an episode comment with a null parent sends no parent_comment_id field; and a reply does send it.